Tests that open the lock screen leave the background panel's worker thread running. Its message then reaches the main looper while a later test is running, so the outcome depends on test order and timing. Each test that starts the lock screen should let that work finish before moving on.

The test helper Device is package-private. It has an await that idles the main looper until a condition holds and asserts that condition, plus a find that looks up a view by class. Several tests build PreviewTheme or start a RootView, and the BackgroundManager panel inside it probably loads its selector on another thread and posts the result back to the main looper. None of these tests wait for that message, so it can land in whatever test runs next. I want one shared helper, awaitBackgroundPanel, that finds the BackgroundManager under a given view and waits until it has children. That is the sign the selector has been shown. Putting this in Device means each test does not repeat the condition itself.

The tests that need this live in other packages, so Device and the new method have to be public. The test fixtures in PreviewThemeTest and LockScreenTest, and shownWeather in RootViewWeatherTest, then call the helper and declare InterruptedException, and the test methods that use shownWeather declare Exception. If the panel never fills, await's assertion fails loudly rather than letting the test hang. That is the behaviour I want the tests to pin down.